Tests that open the login screen and send an SMS code leave its countdown thread running after the test ends. Once the countdown is over, that thread spins without pause and keeps a core busy for the rest of the test run, which slows later tests. Each test should stop that thread when it finishes.

In the QR code test, the scanned invitation leads to a LoginActivity, which we start and then use to register with a code sent to a fresh phone. Sending the code starts LoginActivity's SMSThread. The helper's own comment says that once the countdown is over, its loop spins without pause. Nothing in the test stops it. The login screen is a local variable inside the test method, so no cleanup code can reach it afterwards.

I'm moving `login` into a field and adding a JUnit `@After` that hands it to the shared `AppRunner.endCountdown` helper. That helper sets `isSend` false, interrupts `mThread` and joins it until it dies. I'm doing the same in LoginTest. The null check covers tests that fail before the screen starts. The helper also tolerates a null thread, which covers screens that never sent a code. The field change is the only edit inside the test body. Its assertions stay the same.